The store-refresh stream in StoreInteractor, which re-fetches the store whenever the cart is cleared, leaves its fetched value type to inference. That is fragile as the surrounding store-state logic is reworked. The stream should declare explicitly that it produces the store model before mapping it to a pair, and should keep working the same way.

Right now the chain merges the cart-cleared signal, drops duplicates, runs StoreFetchConsumer after each emission, then flatMaps into storeService.fetchStore(storeId).toObservable(). Its output type is left to Kotlin's inference. The next step, ModelListMapper.STORE_TO_PAIR, expects a StoreModel. If the inferred type drifts, the mapper stops lining up with the stream. That is probably a platform type or an overly general supertype coming from the service or the Rx generics. Giving flatMap an explicit StoreModel type argument pins the element type where it matters. The alternative is casting after the fact or annotating the whole chain, and both are noisier.

I'm also pulling in StoreStateCombiner from the callbacks package. Nothing in this file uses it yet, and the spots that will need it still need a look. It should follow the same pattern as the other callback classes imported here. A test should check that a cart-cleared emission triggers exactly one fetchStore call for storeId and produces the mapped pair on the io scheduler.